On the appointment package detail screen, switching between the sex options leaves stale state. If one sex cannot book a package and the other can, choosing the bookable sex keeps the submit button labelled "暂不可预约" and unclickable. The old item list can also stay on screen while a refresh loads. Pressing submit before the details load leaves the progress dialog stuck open. Users should be able to book whichever sex the package allows.

In MedicalAppointmentDetail, the not-bookable branch dims the submit button, and probably also sets its text to "暂不可预约" and makes it unclickable. The bookable branch only restores the background alpha to 255 and shows mBtnPersonl. So after visiting a non-bookable sex, the button keeps the wrong text and stays unclickable. I'll have the bookable branch set the button clickable again and its text back to "立即预约". On refresh, mList is cleared but the adapter is never told. If the chosen sex is then absent, the early return leaves an empty list behind a stale adapter, so I'll call notifyDataSetChanged right after clearing and update the comment to match. Both submit paths return early when mList is empty without dismissing the dialog they opened, so I'll dismiss it there.

The test should mark "男" as appointmentable 0 in the stubbed package data. It should then check that the button first reads "暂不可预约", and that switching to the other choice gives "立即预约" with the button clickable. It should also check the item counts for both choices.